On the home screen, nearby store types are requested with the literal strings "it.lat" and "it.lng" instead of the user's real position, so the list cannot match where the user is. After the store types arrive, the wrong response is cleared, so the store-types result can be delivered again. The screen should query with the saved location and clear the store-types result once it has been handled.

In the refresh path of HomeFragment, after showing the loading animation and hiding the branch-types section and the unread badge, the code calls homeViewModel.getNearStoreTypes("it.lat","it.lng"). Those look like leftovers from a lambda body that was pasted outside any lambda, so the backend gets meaningless coordinates. sharedPreferencesManager.getCurrentLatlng() already holds the saved position. Wrapping the call in a let over it gives me it.lat and it.lng in one short expression, which is what the broken string literals seem to have meant. I still need to check that lat and lng are the types getNearStoreTypes expects, and what getCurrentLatlng returns when no location has been saved yet.

The second fix is in the observer. After handling the store-types data it sets homeViewModel.homeResponse.value to null. That clears some other LiveData, and nearStoreTypesResponse keeps its value, so the observer probably runs again on that value, for example when the view is recreated. Resetting nearStoreTypesResponse instead means each response is used only once. A test should check that the request carries the stored coordinates and that nearStoreTypesResponse is null after it has been handled.